The sub-lease row binding, and several sibling binding classes, refer to the data binding library through short, unclear names such as `ViewDataBinding.a_2`, `androidx.databinding.f` and `androidx.databinding.a.e.a`. These do not match the library's public API, so the classes do not resolve cleanly against the real artifact. They are also hard to read or debug. The bindings should refer to the library's actual public types and adapter methods. The row's behaviour must stay exactly the same: four text columns, a bottom padding on the third, and a fourth column that collapses when empty.

Today this binding declares `sIncludes` with the type `ViewDataBinding.a_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, four string values go through `androidx.databinding.a.e.a` onto `row1Text` through `row4Text`, and a dimension value goes through `androidx.databinding.a.f.a` onto `row3Text`. Around those calls, the container's weight sum is set to 3 or 4 and `row4Text` gets its visibility. The cause of the trouble is only the naming. The calls are right, but they point at identifiers that are not the library's public surface, so nothing ties them to `DataBindingComponent`, `IncludedLayouts` or the stock binding adapters.

I am swapping each reference for its public counterpart and leaving the logic untouched. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects. Both constructors take `androidx.databinding.DataBindingComponent` and pass it to the super constructor as before. The text calls become `TextViewBindingAdapter.setText`, and the dimension call becomes `ViewBindingAdapter.setPaddingBottom`, matching the row3 dimension's role as bottom padding. I am not inlining these as direct `setText` and `setPadding` calls on the views. The adapters keep the library's own handling, such as skipping an unchanged text, and that keeps this class uniform with the rest.

The same pattern repeats across the sibling bindings: MemberLevelApprove, TextOnly, NameItem, ApprovalTip, RuleItem, and probably others. MemberLevelApprove also needs `ContextCompat.a` replaced by `ContextCompat.getDrawable`. Every binding has to move together, because the base classes and `mapBindings` now expect the public types. The weight-sum and visibility lines stay as they are. A test should check that the class compiles against the real library. It should also check that a bean with an empty `str4` still hides the fourth column and sets the weight sum to 3, that a full bean shows all four columns, and that `row3Text` receives the expected bottom padding.